After the main router activity is recreated, for example after a configuration change or process restore, tab switching behaves wrongly. Duplicate fragments can pile up and overlap, because the activity forgets the ones the system already restored. Switching tabs should reuse the restored fragments so only one page shows at a time.

In onCreate I take fm from getSupportFragmentManager, call setBg(0), then setToHomeFragment. The comment says fm must be set before the first switch, since each setTo...Fragment starts its transaction from fm. The fragment fields mHomeFragment, aSmartAquaticFragment, mAquacultureRepairsFragment and mineFragment start null on every new activity instance. On recreation, though, the FragmentManager restores the old fragments itself. The switch methods probably see a null field, create a fresh instance and add it, so the restored copies stay attached and overlap the new ones.

My fix is to look up each restored fragment by tag right after fm is assigned and before the first switch. This assumes the switch methods add fragments under tags matching the field names, such as "mHomeFragment", and I still need to check that. On a fresh start the lookups return null, so behaviour there doesn't change. Skipping super's state restore, or not adding when savedInstanceState is set, would be more invasive. A test should rotate the device on each tab and confirm exactly one instance of each fragment exists.